The valid-image-region support check in PostProcessRequest gets its answer from a helper with an unclear name, keyed by the bare number 53. Readers cannot tell which capability is meant. The check should ask the feature capability directly for the named valid-image-region priority feature, matching the other capability checks.

Right now, when `featureCapability.supportValidImgRegion` is null, the code fills it from `co.miveza.mgcsc.e.i_2.d(featureCapability, 53)` and caches the result on the capability. If the cached value is false, the method returns false. The lookup itself is opaque: the helper name says nothing, and 53 is a magic index. Other sites use the same shape with other numbers. SlowMotionVideoMaker uses 66, MakerBuilderMap uses 18, and JpegUtils uses 9. I'm converting all of them together so no call still depends on that helper. I'll use `featureCapability.isAvailable(AvailableFeature.VALID_IMAGE_REGION_PRIORITY)` here, which needs the `AvailableFeature` import.

I'm keeping the lazy caching into the Boolean field on FeatureCapability rather than querying on every request. That keeps the current once-per-capability behaviour, and FeatureCapability declares the field. The main risk is the mapping: I still need to confirm that `VALID_IMAGE_REGION_PRIORITY` is really the feature that 53 selected. A wrong enum entry would silently change post-processing behaviour. A test should check three things. A capability reporting the feature as available caches true and does not return early. One reporting it as unavailable makes the method return false. A second call reuses the cached value instead of querying again.